If the loading screen is asked to close before its page has actually been created, the close request is lost and the loading page appears anyway and stays open, blocking the app. A dismiss issued early should still result in the page closing once it comes up.

LoadingActivity.launch starts the loading page asynchronously, and LoadingActivity.dismissLoading probably only finishes an instance that already exists. When a request completes quickly, dismissLoading runs before onCreate, finds nothing to close, and the page that arrives afterwards never receives a close. I still need to confirm exactly how dismissLoading locates the running instance. The likely fix is to record a pending dismissal inside LoadingActivity and have the page check it as it is created, finishing itself straight away. That keeps the fix within LoadingActivity, with no change needed at call sites.

Edge cases are a new launch after an early dismissal, which must clear the pending flag so a later legitimate loading page is not closed immediately, and repeated dismiss calls. The test should pin down the race itself: call launch on MainApp.getInstance(), then dismissLoading, then build and set up LoadingActivity through Robolectric and assert that isFinishing() is true.